The group info screen decides how to handle each server reply by comparing the request key against bare numeric strings: "201018" for clearing group messages, "201016" for quitting, "201017" for dismissing, "201019" for modifying the group's name or notice, and "201038" for deleting a member. The same numbers appear as literals in other screens too. That makes the handlers hard to read, and a mistyped or changed code goes unnoticed. The screen should match replies against the project's shared, named request-key definitions, with no change in behaviour.

Right now onUpdateUI first closes the progress dialog and then branches on raw string literals. "201018" sets mClearMsg. "201016" and "201017" share a branch: 201016 marks the group as not joined through updateGroupJoined(mRoomId, 0), 201017 deletes the group row with deleteGroupsByid, and then the result intent carries EXTRA_QUEIT and the activity finishes. "201019" saves the already-edited group, refreshes the summaries and shows mModifyToast. "201038" has an empty branch. onError also checks "201019" and clears mImGroup when it matches. Reading these branches means knowing which number stands for which operation, and nothing ties these literals to the code that issues the requests.

Other screens in the project are switching to named keys under Global.RequestKey at the same time, so I'll use that same holder: KEY_DELETE_GROUP_MESSAGE, KEY_QUIT_GROUPS, KEY_DISMISS_GROUPS, KEY_MODIFY_GROUP_DECLARE and KEY_DELETE_GROUP_MEMBER. I'm choosing shared constants over a local enum or per-file constants because the request side probably needs the same values, and one definition keeps both sides in step. I keep the form constant.equals(doc.getRequestKey()). Unlike the == comparison in the capability screen, it compares by value, and like it, it does not throw if the key is null. I still need to check that Global is imported here and that each constant's value is exactly the literal it replaces. In particular KEY_QUIT_GROUPS has to be "201016" and KEY_DISMISS_GROUPS "201017", or the joined-flag and delete paths would swap.

Behaviour must not change. The code comments still mention 201016 and 201017 by number. That's fine, but they could be reworded later. A test should feed documents with each key and check the result: mClearMsg is set for the clear-message key, quitting updates the joined flag while dismissing deletes the row, both finish with EXTRA_QUEIT, a modify error clears mImGroup, and an unknown key does nothing.